When the wrapper compares set results from its LDAP and file stores, the change logger fails if either side is a JDK-internal set such as Collections.emptySet(). Sub-entry listings that differ between the stores, for example when only one store has children, should be logged as differences instead. The existing wrapper test should cover this case.

SmsChangesLogger.logChanges passes the raw ldap and file results straight to ObjectDifferBuilder.buildDefault().compare. For a Set, the differ tries to create a new instance of the set's own class. It cannot do that for the JDK's private implementations, and Collections.emptySet() is one of them. So subEntries results, where one store probably returns an empty set, break the comparison instead of producing a log line. I will copy any Set into a LinkedHashSet before diffing and pass every other kind of result through unchanged. That is simpler than teaching the differ about every JDK set class. Ordering does not matter for set diffs.

The test should exercise exactly this case. Under the wrapped node it creates the OrganizationConfig default group plus a child "wchild" through the file store only. Then it asserts that wrapper.subEntries returns Set.of("wchild"), which means the file result is returned. It also asserts that stderr contains the REMOVED entry for [wchild], with ldap null and file wchild.